Leaving the photo manager screen while the photo list is loading or a delete is running leaks a window, because that progress dialog stays open after the activity is destroyed. Also, after a failed upload the preview can still reference an image that has already been recycled. Both should be fixed to avoid crashes.

Today onDestroy dismisses and nulls only ringProgressDialog, the upload dialog. The list and delete requests use progressDialog, and nothing dismisses it on teardown, so destroying the activity mid-request leaks its window. I'll dismiss progressDialog and null it next to the existing one in onDestroy, before super.onDestroy(). I'm doing it there rather than in each request callback because the callback may never run once the activity is gone. I still need to check that every place that shows or dismisses progressDialog copes with it being null.

In the upload result handler, a failure reply or a parse error recycles bitmap and then only nulls the field. The preview ImageView probably still holds that bitmap and would draw a recycled one. Calling blankImage() instead puts the placeholder back and, as on the success branch, clears the field. Tests should rotate or finish the activity while list or delete is in flight with no leaked window, and force a failed upload reply and confirm the preview shows the placeholder without crashing.